The endless-scroll listener calls methods on the RecyclerView layout managers that do not exist in the RecyclerView API, so the project does not build. It should use the real item-count and last-visible-position calls so lists can load more items when scrolled near the end.

In `onScrolled`, the total item count comes from `layoutManager.Y()`, and the last visible position comes from `h2(null)` on a `StaggeredGridLayoutManager` or `a2()` on a grid or linear manager. These names are unclear, and they do not match anything in the androidx layout managers. The class cannot compile, which blocks everything else, including launching the main screen. The calls that fit are `getItemCount()`, `findLastVisibleItemPositions(null)` and `findLastVisibleItemPosition()`. I keep the partially visible semantics rather than switching to the completely-visible variants, so loading starts as early as before.

I leave the branch order and `findMax` alone. Passing null to the staggered call lets the manager allocate an array sized to its span count. An empty list probably reports `NO_POSITION`, so the threshold logic further down `onScrolled` still needs a look for that case. A test should scroll a list with a known item count and check that the load callback fires near the end, and only once.